When the cloud refuses the service token the SDK is using, the SDK asks the host for a fresh token. Our host refuses every such request, so the SDK logs the session out, and device calls fail until the user signs in again. Instead, a refused "mijia" token should be renewed from the signed-in Xiaomi account and handed back to the SDK, so the failed call can be sent again without the user noticing.

Today LocalHostApi.refreshServiceToken logs and then calls callback.onFailure at once, so an expired or refused token always ends the SDK session. The account manager can already renew a token: refreshServiceToken on XiaomiAccountManager takes the old ServiceTokenResult for a sid. MijiaHelper.checkServiceToken already fetches the "mijia" token, builds SmartTokenInfo with the server time offset and calls onLoginSuccess. I would rather reuse that path than build a second copy of the hand-off. To do that, checkServiceToken has to return the SmartTokenInfo it handed over, and null on every failure step, instead of returning void. Then the hook can pass that info to callback.onSuccess, or call onFailure when it is null.

The hook blocks on .get(), which is acceptable only because the SDK calls it off the main thread. When there is no account, I skip the renewal, and checkServiceToken then returns null, which fails cleanly. I pass skipSetup true because setup has already run. SmartHomeRc4Api's sid() should always be the SDK sid, because the host only hands over a token for "mijia", in staging too. A Robolectric test should sign in and let the token handed over go stale. The SDK renews only tokens older than 10 s. The test then rotates the token in the store, makes a device-list call, and checks that it succeeds and that AccountDepApi now holds the renewed token.